The plan screen's date should pass down to the menstrual and symptom child fragments and their view models through plain Kotlin property assignment. Today it goes through explicit setter-style calls, which look odd for Kotlin properties. This style is inconsistent with the rest of the code and clutters the date-propagation path.

Right now PlanFragment's dateText custom setter stores the value and then calls setDateText(value) on planMenstrualFragment and planSymptomFragment. The initialisation block that creates those fragments does the same, because a property initializer does not run the custom setter. PlanMenstrualFragment has the same pattern one level down: its setter calls mViewModel.setDateText inside a try that swallows UninitializedPropertyAccessException, and createObserver resends it. Every call site goes through a setter-style method.

I want every call site to assign dateText directly. That assumes the child fragments and the view model expose dateText as a var with a custom setter. Any hand-written setDateText method would clash with a var's generated setter on the JVM, so it has to go. PlanSymptomFragment and its view model probably need the same treatment, and I still need to check that. The behaviour should stay identical. A test should confirm that changing PlanFragment.dateText reaches both children. It should also confirm that a value set before mViewModel exists still arrives after createObserver.